An automation lane can only be painted clip by clip today. I need a way to paint a channel's events over a plain time range on a target, at the lane's zoom, with no clip or item around them. That lets lanes and overviews draw automation outside clip boundaries.

Right now AutomationPainter runs its source's beginRange, paintEvent and endRange calls in a per-item context, with clip and item arguments. Nothing takes a bare event collection and a start–end window. I'm adding a public paint method for that. It accepts either an EventList, read through getItems, or a plain List, and treats anything else as empty. It rounds the lane scale to the int zoom that paintEvent expects. Then it brackets the events with beginRange and endRange, passing null for the clip and item arguments. I'm reusing the source's existing hooks rather than writing a new drawing path, so the event rendering stays identical.

Edge cases: return early when canPaint refuses the target, when the source is already aborted, or when end is less than start. Check isAborted again on each iteration. Skip anything that isn't a LaneEvent. Keep events whose time lies between start and end, both bounds included. A test should pin down that boundary inclusion, the skipping of non-events, and that begin and end calls still pair up when no events match. Whether the source implementations tolerate null clip and item arguments still needs a look.